The floating ball no longer builds against the shared `app.config` and `app.accountdb` packages that the login, billing and float-ball activity code now use. It still refers to the old config fields and old account-database calls. Its account lookup also reads from the database instead of from the query result for the current user. It should compile, fetch the logged-in user's account, and open the correct activity for the configured orientation.

Right now the float ball imports `ApiConfig`, `SdkConfig`, `AccountCursor` and `AccountDatabase` from `sdk.core.data`. The surrounding code has moved on. `FloatBallActivity`, `FloatBallLandscapeActivity`, the login models and `GooglePayUtils` all use `app.config` and `app.accountdb`, and they use `SdkConfig.uid` and `SdkConfig.token` rather than `userId`. The login models already query with `AccountDatabase.queryAllAccounts()` and read with `AccountCursor.toAccountInfo()`.

So `getAccountInfo` has to use the per-uid query (`queryAccountByUid`) with `SdkConfig.uid` and read through `toAccountInfo`. `openFloatBallActivity` has to read `ApiConfig.orientation`.

`getAccountInfo` also has a real defect. It runs the query and checks that the result is non-null and non-empty, but then builds the `AccountCursor` from `AccountDatabase.getDatabase()` instead of from that result. The account it reads therefore has nothing to do with the uid lookup. I'll wrap the query cursor itself, matching how the login models build `AccountCursor` from a query result. That way the null and count checks actually guard the cursor that gets read.

Closing the wrapper probably closes the underlying cursor too, but that is worth confirming. The "LANDSCAPE" string comparison and the two activity targets stay as they are.

A test should check two things. First, with a stored account for the current uid, `getAccountInfo` returns that account, and with no match it returns null. Second, a landscape orientation routes to `FloatBallLandscapeActivity` and any other value routes to `FloatBallActivity`.